Some code in the activities layer needs to reach the app's repositories through a Hilt entry point on the application component. Today the application component's grouped contract type does not cover that entry point, so asking the component for it fails at runtime instead of handing back the repositories. The single application component should serve this entry point as well.

WellsiteAppContracts is an abstract class that gathers every entry-point and callback interface the application component must serve. That list already includes ActivityHook, AppComponent, AnalyticsInitializer.AnalyticsEntryPoint, OneSignalInitializer.InitializerEntryPoint, several listener and marker interfaces, and GeneratedComponent. Callers such as CheckOneSignalExternalUserIdCoroutine and OneSignalInitializer call EntryPointAccessors.fromApplication with one of these interfaces and cast the result to ApplicationComponentImpl. That only works because one generated component implements all of them. RepositoryEntryPoint, in the activities package, is not in the list, so looking it up on the component cannot succeed. I could have callers ask for ActivityHook and reach repositories through it, but that ties repository access to an unrelated hook. So I am adding RepositoryEntryPoint to the implements list and keeping the one-component design.

The class is abstract, so it compiles even if nothing provides the new interface's methods. The check comes at the concrete component, which probably extends this class. I still need to confirm that ApplicationComponentImpl supplies every accessor RepositoryEntryPoint declares. A test should resolve RepositoryEntryPoint from the application context and check that a repository accessor returns an instance. It should also check that the result is still the same ApplicationComponentImpl the other entry points return.